The audio child item binding passes an empty placeholder to the shared image adapter as a null explicitly cast to Drawable. This should be a plain null, as in the other item bindings. The cast ties the call to one exact parameter type, so any change to that parameter's type breaks the item and its images. Cover art, default images and corner rounding must keep working as they do now.

In the `0x3L` dirty branch, `ItemTemplateHorscrollAudioChild2BindingImpl` calls `ImageViewAdapter.setImageUri` for `mboundView1`. It passes the image URL, a `(android.graphics.drawable.Drawable) null` placeholder, `R.mipmap.ic_defult_img11` in both resource slots, `3.0f` as the corner value, and then the remaining flags. The cast forces the third argument to the Drawable type. That is probably why this call needs to change: the adapter's placeholder parameter may no longer accept a Drawable. I still need to confirm this in the adapter itself. The collection audio list and both classical-100 music bindings make the same change.

My fix is to pass a bare `null` and leave every other argument as it is: URL, both `ic_defult_img11` slots, `0`, the booleans, `3.0f`, and the trailing `0.0f` values. Changing the Drawable cast to a cast of some other type would just swap one assumption for another.

The risk with a bare null is overload resolution. If `setImageUri` has overloads with the same number of parameters that differ only in reference type at that position, the call becomes ambiguous. This call passes more arguments than the sibling calls, so I need to check which overload it actually resolves to.

A compile of the module is the first check. Beyond that, the item should still show the URL image with the `ic_defult_img11` default and 3.0f rounding, and a null URL should still fall back to the default image.